In PwdKeyBoardPopupWindow, getKeyBoardHeight calls XPopupUtils.q, whose name says nothing about what it returns. Readers and the method's doc comment cannot tell that the value is the screen height. The call and its doc comment should name the screen-height helper clearly, with the computed height unchanged.

Right now getKeyBoardHeight returns 0 when m_view_layout is null. Otherwise it reads XPopupUtils.q(getContext()) as screenHeight, gets the layout's position from getLocationInWindow, and subtracts the layout's top from that value. The doc comment also names XPopupUtils.q, so it describes the arithmetic, for example 2000 minus 1400 gives 600, without saying what the first number is. The name q is unclear, and that is the whole problem. The fix is to call the helper getScreenHeight and mention that name in the Javadoc.

I am not adding a new local helper or inlining a DisplayMetrics lookup. The method should keep using the same XPopupUtils source of truth, because the other popups probably rely on it too. The renamed method has to exist in XPopupUtils, and every other caller of q needs updating, which still needs a look. Behaviour must not change: a test should confirm that getKeyBoardHeight still returns 0 before the layout is found and returns screen height minus layout top afterwards.